The Direct3D 9 code refers to its owning renderer under several different names. The surface class uses one type and one pair of method names. Textures, depth-stencil surfaces, index buffers, cube maps and the frame buffer each use yet another type name, method name or field name for the same toolkit. This makes the D3D backend hard to follow and keeps its pieces from compiling against one shared renderer. The wanted outcome is that every D3D resource, this surface included, points at the single DirectX toolkit type and uses the same names for registering and unregistering resources.

Right now HardwareD3dSurface keeps its owner as a HardwareD3dRenderer. It calls owner.registerSurface(this) at the end of its constructor, after rebuild(). It calls owner.unregisterSurface(this) at the end of each of its release and destroy paths, and there are several near-duplicate variants of those, including releaseResourcesAlt2. When the swap chain or back buffer is being rebuilt, it calls the static HardwareD3dRenderer.configurePresentParameters with the owner's adapterOrdinal, deviceType, direct3d and antialiasing, and throws a RuntimeException if that returns false. It also reads owner.device directly for GetDepthStencilSurface and similar calls.

The trouble is that the other D3D resources are moving onto one abstract DirectXRenderer, which extends HardwareRenderer and takes a TextureProvider. They now call register and unregister on it, release native handles through releaseLater, and read the device pointer from a field named device. D3DTextureBase, DepthStencilSurface, DxIndexBuffer, CubeTexture and DirectxFrameBuffer all end up on that type. If this surface stays typed against HardwareD3dRenderer, it is the odd one out. It either needs a second owner type to keep existing, or it cannot be passed the shared toolkit at all.

So I retype the owner field and the constructor parameter to DirectXRenderer. Every registerSurface and unregisterSurface becomes register and unregister, and the static configurePresentParameters calls go through DirectXRenderer. I considered keeping surface-specific method names on the new type as thin wrappers. That would keep the naming split alive, though, and DepthStencilSurface and the texture base already use the plain register and unregister, so one pair of names for every resource is cleaner. The fields this class reads (adapterOrdinal, deviceType, direct3d, antialiasing, device) keep their names. DirectXRenderer therefore needs to expose all of them, plus configurePresentParameters with the same signature. The visible part of that class shows only the constructor, so I still need to check those members before this compiles.

The ordering matters and has to survive the change. The constructor comment says registration must come after rebuild(), because rebuild calls destroy and destroy unregisters the surface. Registering first would leave the surface unregistered. Each release path still frees backBuffer, depthStencil and swapChain and zeroes them before unregistering. The present-parameters failure still throws. The path that takes the implicit swap chain and reads the device's own depth stencil from owner.device must keep working against the new owner type. I also need to check that register and unregister on the toolkit accept a surface, and that unregistering something not currently registered is harmless, since destroy runs during the first rebuild.

For a test, I would build a surface on a DirectXRenderer and assert that it is registered exactly once afterwards. I would call each release path and assert the handles are 0 and the surface is no longer registered. Then I would force configurePresentParameters to fail and confirm the constructor throws rather than leaving a half-built surface registered.